Several Retrofit service interfaces are named only with a numeric suffix, such as AlbumApi2 next to AlbumApi, so callers can't tell what each covers. Give them names that describe their purpose, and update every caller so the code compiles and behaves as before.

AlbumViewModel builds its album batch request from AlbumApi2 via ApiClientFactory.createService and calls getAlbumsBatch with the intro field list. AlbumApi2 sits beside AlbumApi, and the name says nothing about how they differ. Its endpoint is the albums browse path, and other callers use it for browseAlbum, so AlbumBrowseApi says what it is. The same problem exists with BarrageApi2 and ExchangeApi2. They become BarragePlayerApi and IntegralExchangeApi, renamed together so the project doesn't end up half-converted.

The rename is purely mechanical. Method names, arguments and the field string stay the same. In this file that means swapping the import and the class literal. I could keep the old interface as a deprecated alias, but the interfaces are internal, so renaming outright and fixing every reference is cleaner. A project-wide search for the old names, including comments and local variable names like exchangeApi2, still needs a look. No behavior test is needed beyond a compile check and one quick smoke run of album loading.